WSRP message types, result codes and the header length are written as bare numbers (10 for keepalive, 12 for report-info, and so on) in the networking code. This is hard to read and easy to get wrong. They should be named values defined in one shared place.

In KeepAliveMessageFactoryImpl, keepaliveMessageReturn builds a WSRPHeader with the literal 10, and only a Chinese comment says that this is message type 10. The same literal shows up in IFaceMgr's keepalive loop. It also appears in the exceptionCaught checks of both Nio handlers and in MsgHandler's switch. If any of these copies drifts, the peers stop agreeing on what a keepalive is. So I want one class of constants, which I'll call WSRPMsgConstant, and every site refers to it. I'm choosing plain int constants over an enum because WSRPHeader takes an int and MsgHandler switches on raw bytes, and case labels need compile-time constants.

This factory needs only the import and the swap to MSG_TYPE_KEEPALIVE. The other changes are mechanical: message types, confirm/reply result codes, and the 12-byte header length check in ByteUtil and the handlers. Each constant must keep exactly its current value. A test should assert that a built keepalive header still carries type 10.